The cursor-to-model helpers in QuestionDB build each Question into a temporary local variable, only to return it or add it to the list on the next line. The same needless pattern appears in the other *DB helper classes. Please tidy these methods so that they read more directly. Behaviour, including the position numbering, must stay exactly the same.

Right now the single-row reader in QuestionDB reads every column and then builds a Question with position -1 into a local, question1. It returns that local on the next line. The list reader does the same inside its loop, using the running count as the position. It adds the local to result and then increments count. The locals add nothing, because nothing else reads them. I will construct the Question inline in the return statement and in the result.add call. I will keep the constructor arguments and their order identical: -1 or count first and null last. The increment of count has to stay after the add, so the first row read still gets 0 and the third gets 2.

ResultsDB, CategoryDB, DataPartDB and DataDB have the same temporary-then-return or temporary-then-add shape, so I will give them the same cleanup for consistency. Behaviour does not change, so no new test is needed. The existing tests should still pass. At most, a test can pin down that the positions run from 0 upward in list order and that the single-row read gives -1.